The thumbnail loading in the image edit list relies on project-local helpers: a custom cache-policy constant, a custom transformation class, and short, unclear request method names. A reader cannot tell what the thumbnails are asked to do or how they are cached. The same kind of loading in the editor's crop screen has the same problem. The thumbnails should load through Glide's standard, readable API. Edited local images and web images should still reach the right size callback, and the behaviour should be clear to anyone who knows Glide.

Today ImageEditAdapter builds two Glide requests. If mItem.imageFile is set, it loads from mItem.uri. Otherwise it loads mItem.imageWebUrl with an ImageTransformation applied. Both requests set CachePolicy.THUMBNAILS and end in a ThumbnailTarget whose last argument, 0 or 1, records which source was used. The calls go through names like l(), F(), G(), u() and D(), so it is unclear what each one does. D() also takes the request itself as an extra argument, which is not what a plain into() looks like.

I plan to spell these out as asBitmap(), load(), transform(), diskCacheStrategy() and into(target). For the helpers I'll use Glide's own types: DiskCacheStrategy.NONE in place of the cache-policy constant, and CenterCrop in place of ImageTransformation. That matches what ImageEditorCallback gets in the same pass, and it removes the project-level wrappers. Before settling on this I still need to check that THUMBNAILS really meant no disk caching and that ImageTransformation was a center crop. Otherwise cache behaviour or cropping of web thumbnails changes quietly.

asBitmap() only type-checks against a bitmap target. So SizedImageTarget, which ThumbnailTarget probably extends, has to become CustomTarget<Bitmap>, with the two-argument onResourceReady taking a Bitmap. The 0/1 source flags and the pxToDp sizes stay as they are. A test should check three things: an edited local file loads by uri without transformation, a web url is center-cropped, and each reaches the target with the correct source flag.